The activity code is full of redundant casts on findViewById results, such as (ViewPager), (TabLayout) and (TextView). The method is generic, so the casts add noise and lint warnings without adding safety. There is also a misspelled local, setTilte, in the title setup. The cleanup should remove these redundant casts across the app and tidy that name, with no change in behaviour.

In onCreate, the title TextView, the ViewPager and the TabLayout are each obtained through an explicit cast on findViewById. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime, because the view is checked against the same declared type either way. The local named setTilte is misspelled and reads like a method name. I'm renaming it to titleView. That fits what it holds and doesn't collide with the tvTitle id. The index checks for 7 and 12 stay exactly as they are.

The same pattern shows up in the other activities and in the adapter's getItem cast on fragments.get(i). I'm applying the same cleanup there, so the codebase is consistent, rather than patching only this file. One edge case is the loadBanner call: once its cast is gone, inference relies on the parameter type. That compiles only if loadBanner takes a View, or a type the inferred generic can satisfy, so it still needs a look. The now-unused LinearLayout import has to go. No new test is needed. A build, plus a launch that shows the title and the tabs, is enough to confirm nothing changed.